Many fragments still cast every `findViewById` result to the view type already given by the variable it is assigned to, for example `(RecyclerView) base.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so real warnings are hard to spot in the noise, and the view-binding code is wordier than it needs to be. The redundant casts should be dropped across the track list, track creation, chat, news, requests and user selection screens. Behaviour on every screen should stay exactly the same.

In `TracksListFragment`, `mapViews` binds the recycler view, swipe layout and add button. `showFilterDialog` binds the complexity radio group, name field and rating bar, and its `onCheckedChanged` looks up the checked `ToggleableRadioButton`. Every one of these casts the `findViewById` result to the declared type of its target. The casts are probably left over from when `findViewById` returned a plain `View`. The method is now generic over `T extends View`, which is why the tooling reports the casts as redundant. Sibling fragments such as `CreateTrackFragment`, `DialogChatFragment`, `NewsListFragment` and `UserSelectionFragment` have the same pattern, including `getActivity().findViewById` in `DialogChatListFragment`, so I clean them all up together.

The fix is to delete the cast wherever the result goes straight into a typed variable or field, and let inference pick `T` from the assignment target. I keep casts that are not on `findViewById`, such as the `(LayoutInflater)` from `getSystemService` and the `(Tracks)` from `getSerializable`, because those methods are not generic. I also leave alone a call like `view.findViewById(R.id.ivAdd).setVisibility(...)`, which needs only `View`. A cast is still required anywhere a result is used inline with a subtype-only method or passed to an overloaded parameter, since inference there falls back to `View` or becomes ambiguous. I check for such spots in the other files rather than removing casts blindly.

Runtime behaviour does not change. The compiler still inserts a checkcast for the inferred type, so a layout whose view type does not match fails with the same `ClassCastException` at the same line. Null results, such as a cleared `RadioGroup` passing an id with no button, still arrive as null and are handled by the existing null checks. The test that matters is that the project still compiles and the redundant-cast warnings are gone. A quick pass over each screen's view binding and the filter dialog covers the rest.